The setup wizard pages are inconsistent about how they read a clicked item's payload: some use one field name, others another. The "page has been shown" flag and the "is a click allowed right now" check also have unclear names. Every setup page should read these the same way under clear names, with no change in behaviour.

In this middle-area page, onVisibilityUpdated sets viewed to true and logs the location page event and the Karte view. The click handler asks getBaseActivity().isClickEnabled() and returns early if clicks are blocked. It then casts item.component to SetUpItemComponent to get the data and passes it as a MiddleAreaDto to selectMiddleArea. The income, season, kodawari and focus-point pages reach the same payload through item.dataContent instead. I want one name, content, in every page, plus canTransition on the base activity and hasBeenVisible as the flag. Keeping the old names as aliases would leave two ways to write the same thing, and they would drift apart again.

hasBeenVisible is declared on SetupChildFragment, defaulting to false, so every page shares one field. I still need to check that every reader of viewed and every caller of isClickEnabled moves over too. Behaviour must not change: a blocked tap still returns before logging, a null item still skips selection, and a wrong data type still fails at the cast. A test should pin down that a blocked tap records nothing, that a tap passes the MiddleAreaDto through, and that the flag is true after onVisibilityUpdated.